Switching between initializers in the EPWM screen does not reliably restore each initializer's own settings. Pin polarity, PWM mode on modules without full bridge, and each initializer's own timer (for frequency and CCPR) get mixed up or lost. Each initializer should keep and show exactly what was configured for it, including after reopening a saved configuration.

The viewer bugs live elsewhere. Polarity is restored by setting the item text, the half-bridge and single-output labels differ on modules without full bridge, and frequency is computed from TMR2 values instead of each initializer's own timer. All of those are fixed in the mode and viewer. What I need here, in the test helper Screen, is a way to prove the fixes. Today Screen can pick, type, click and list combo items. It cannot read back the item a combo box currently shows, and the tests switch initializers through a raw control cast. So I'm adding three helpers. `picked` returns a box's selected item. `select` sets the index on "initializerList". `stored` snapshots every initializer's options and additional settings into fresh HashMap copies, so later changes to the model can't alter the snapshot.

With these, the tests can configure a second initializer, switch back and forth, and assert that the settings shown match that initializer. They can also check that simply switching initializers leaves the stored model unchanged. Order in the snapshot matters: options first, then additional settings, per initializer, so list equality is meaningful.